DispatchAdapter's component-creation path promises a non-null result, but the registrar factory calls it delegates to may produce null. Make the `create` contract accurately nullable, so a null component does not cause a Kotlin null-check failure at the call boundary.

Today DispatchAdapter implements ComponentCreator<Any>, and `create(containercomponent)` returns a non-null Any. It switches on `tag`. Tag 0 calls FirebaseInAppMessagingRegistrar.a and any other tag calls FirebaseInAppMessagingDisplayRegistrar.a, and the result goes straight back. If those factory calls can yield null, which is probably the case since they are platform-style static calls, then declaring a non-null return either hides that or makes Kotlin insert a null check that throws. The honest fix is to widen the type argument to ComponentCreator<Any?> and make `create` return Any?.

I keep the dispatch by `tag` unchanged. I do not add `!!` or a fallback value, because either would invent behaviour the registrars do not define. The other interfaces, such as ProviderHandler<Any>, stay as they are. Callers that consume this creator through ComponentCreator still need a look to confirm they accept a nullable result. A test should pin down that both tag branches pass a null from the registrar through without throwing.